Hot fixes never take effect on CityAdapter, the other list adapters (DateAdapter, DoctorAdapter, HospitalAdapter and similar) or their convert methods. Each adapter's redirect hook is always null, so the local body always runs. We need shipped fixes for these methods to actually replace the bundled code.

Each adapter declares a public static ChangeQuickRedirect called changeRedirect and passes it to PatchProxy.isSupport and accessDispatch. In CityAdapter, convert uses method id 291. The Robust runtime probably finds and fills this hook by reflecting on a static field named changeQuickRedirect, matching the type name. Our field has a different name, so it is never set, isSupport never claims the call, and the local binding always runs. I could try to teach the loader a custom field name, but the simpler fix is to use the conventional name. That way every adapter follows what the framework expects.

The rename has to be complete in each class. That means the declaration plus every isSupport and accessDispatch reference, or the class will not compile. The method ids and the Class[] signatures stay as they are. The same rename applies to the sibling adapters and to other files that still use the old name, which I still need to check across the project.

A test should confirm by reflection that CityAdapter exposes a static field named changeQuickRedirect. With the field null, convert should bind normally. With a redirect set that claims 291, the local binding should be skipped.